In the drop-down search list, rows sometimes look wrong after scrolling. A plain row can keep the text colour of a selected row, and the extra "plus" text can show on rows that should not have it. Each row should look only like its own item and selection state, however the list is scrolled or refreshed.

In onBindViewHolder, the non-selected path resets only some of what the selected path changes. It hides right_icon_cell_search and puts the typeface of text_cell_search and rightText_cell_search back to Typeface.DEFAULT. It does not put their text colour back. The selected styling probably recolours them, so a recycled holder carries that colour into an unselected row. The same goes for plusText_cell_search. Some item branches of the `when (item)` probably make it visible, and nothing hides it again before the next bind. Both are stale state left on reused views.

To fix the colour, I capture the ColorStateList of text_cell_search and rightText_cell_search from the layout once, when the DropViewHolder is created. I keep these as defaultTextColors and defaultRightTextColors and restore them in the unselected branch. That avoids hard-coding a colour resource and keeps the theme's state-based colours. For plusText_cell_search, I hide it before the `when` so that only the branch that needs it turns it on. A test should bind a selected item and then a plain item to the same holder, and check that the text colours match the layout defaults and that the plus text is hidden.